A returning user's dashboard shows their stored cards and name at once, before the backend answers the sync. Nothing confirms that each card page also shows the card's stored fields. A page with empty fields would look broken, so the fields must appear at once too.

The test for this, returningUserSeesTheStoredCardsAtOnce, signs in Ben Kim, stores a card and launches a second DashboardNativeActivity. It then checks only that one card is shown and that user_name reads "Ben Kim". A card page whose fields were never filled would still pass. In the activity, one branch calls initDashboard() where setupViewPager() is probably all that is needed to build the pages from what is stored. I will make that change and check what else initDashboard does there, since it may redo work that clears or delays the page's data.

The test should check a real field on the shown page, not just the page count. I'll reuse the page(dashboard) helper from DashboardCardPageTest rather than walk the pager again. That test reads value_first as the last name, so here it should read "Kim". The helper has to be reachable from this test, so its visibility needs a look. The Job 20 comment should also say that the card's fields are shown.